The note editor screen has fallen behind its collaborators. It still loads the last page's thumbnail with the old generic file decode, while the page editor is moving to a dedicated background-bitmap loader. It also still calls older entry points on the sub toolbar presenter (reset, release), the pad toolbar presenter (select tool, refresh highlighted tool) and the application state holder (record resumed note). The editor should use the current APIs everywhere, so thumbnails load the same way in both places and toolbar, selection and resume/teardown behaviour stay as they are today.

Right now the editor activity talks to several helpers through older method names. The last-page thumbnail goes through BitmapUtils.decodeFile, and the Optional result is handed to mEditor.setPageThumbnail via ifPresent. refreshToolbar calls resetState on the sub toolbar presenter before initLayout. The tool-position recovery calls setSelectedTool and refreshHighTool, and the public refreshHighToolView also points at refreshHighTool. onResume records the note through setResumedNote, and teardown calls release on the sub toolbar presenter. The page editor is switching its thumbnail ImageView to BitmapUtils.loadBackgroundBitmap at the same time, so the activity should take the same path and both screens decode thumbnails the same way.

I want a straight one-to-one migration. The thumbnail call becomes loadBackgroundBitmap. The page editor stores its result in an Optional<Bitmap>, so the existing ifPresent chain still works. resetState maps to resetSelectionInfo. setSelectedTool and refreshHighTool map to onToolIndexSelected and refreshToolViewStatus. setResumedNote maps to setEditing, and the sub toolbar's release maps to onDestroy. I'll keep refreshHighToolView under its current name, because other callers probably rely on it, and only change what it delegates to. Wrapping the old names in shims would just keep the stale vocabulary around, so I'm not doing that.

The guards and ordering around these calls stay as they are. The null check on lastPageEntity still returns early. The recovery still runs only when mSelectedToolPosition is not -1, and it still selects before refreshing. In teardown the sub toolbar call keeps its place between the title bar release and inkSideBar.release. In onResume the note is still recorded after mHasResumed is set and before the mWaitAnimation early return, so it happens even when the animation defers the rest. I still need to check that the renamed presenter methods do the same work as the old ones, especially that resetSelectionInfo clears whatever resetState cleared. I also need to confirm whether the new loader differs from decodeFile in scaling or config.

A test should pin down four behaviours. Opening a note shows the last page's thumbnail when the file exists and skips it when the loader returns empty. After a configuration change the previously selected pad tool is restored and highlighted. Resuming the editor marks its note uuid as the one being edited. Destroying the activity tears down the sub toolbar presenter.